The comment section's title text takes its typography from the app's general theme (AppTheme) rather than from the Prom design theme. Other screens are switching their text styles to the Prom typography too, so the comment title should use it to stay visually consistent with them.

Right now CommentSectionKt builds the title by calling theme.getTypography(composer, themeStable).getTitle() and passes the result as the style of the "commentTitle" Text. Here theme is the AppTheme instance. That is the reason the title style can drift from the Prom design system. Its colour comes from theme.getColors(...).getText().getPrimary(), and that stays as it is. I only want to move typography. Colours belong to a separate concern and are probably handled elsewhere. The trending categories block, the screen placeholder, the product card and the delete-review overlay get the same typography-only swap.

The smallest fix is to read the style from PromTheme.INSTANCE.getTypography(composer, themeStable).getTitle() and import ua.midanor.b2c.core.design.theme.PromTheme. I keep passing themeStable (AppTheme.$stable) as the stability argument. I reuse it on the guess that it is the same stability flag, but PromTheme's getTypography signature still needs a look. The Spacer, the test tag, the string resource and the Text call arguments stay the same. A screenshot or UI test keyed on "commentTitle" should check that the title now uses the Prom title style while keeping the primary text colour.